The popup-key routine in the custom keyboard view is hard to read because its parameters and local views have meaningless names: i, i2, i3, recent_layouts and recent_layouts1. Anyone adjusting popup sizing has to trace every use to learn that one number is the extra per-button width, another is the character count, and the two layouts are the first and second button rows. I want these renamed to describe what they hold, with the nearby comments updated to match. Popup behaviour, sizing and layout must stay exactly the same.

Right now showPopupKeys takes a key, an int i, an int i2, an int i3 and a String array. Reading the body, i2 is added to key.width to size each button and each button shares one LayoutParams. i3 decides whether the second row is shown, since more than 10 makes it visible and narrows i2 by 10. It also drives the large switch that assigns strArr entries to buttons, sets the popup height (doubled above 10) and multiplies the width. So i2 is an extra width and i3 is the count. The two LinearLayouts from popup_linear1 and popup_linear2 are called recent_layouts and recent_layouts1, which suggests some "recent" feature that has nothing to do with them. They are just the first and second rows.

The only problem is readability. The comments already explain the arithmetic, for example that a 90 px key with 12 extra and 4 characters gives 408 px, but they have to talk about "i2", which forces the reader to keep a mental mapping. I'll rename i2 to extraWidth, i3 to count, and the rows to firstRow and secondRow. I'll leave i alone. Nothing in the body I'm touching reads it, and I'd rather not guess its meaning. I'll also leave universal_margin alone for this pass, even though it is really a LayoutParams rather than a margin.

Renaming a parameter doesn't change the method's signature as callers see it, because Java passes arguments by position. Callers stay untouched. Every reference in the method body has to follow the rename, though: the visibility branch, the LayoutParams width, the switch selector, the height check and the setWidth product. The comments that mention i2 should also say extraWidth, including the worked example where 14 characters drop the extra width from 12 to 2, giving 92 × 14 = 1288 px. One subtlety stays in place. The parameter is reassigned inside the method (extraWidth -= 10), so the same adjusted value has to feed both the LayoutParams and the final width. The rename keeps that ordering intact.

I'm not touching the switch cases themselves, the repeated getDimension calls that discard their result, or the catch-all exception handling. Those would be behavioural or structural changes and don't belong in a rename.

Since nothing should behave differently, a test mainly needs to confirm equivalence. For a given key width, extra width and count, the popup width should be (key.width + extraWidth) × count, with extraWidth reduced by 10 when count exceeds 10. The height should be doubled in that case, and the second row should be visible only above 10. Checking count values of 10 and 11 pins the boundary. Compiling cleanly confirms that no stray reference to the old names remains.